Puzzle events on the content server cannot be opened today. Only badge events are read when loaded, so a puzzle event ends in an error instead of its screen. The app should load puzzle events and show each one's poster pieces and tasks. That way the puzzle events the server offers actually reach users.

EventRepository picks a reader for each event by its type string from the event list. Each reader takes the event's document, keeps its info where the screen can find it by key, and returns its tasks. Right now the readers map holds only EventType.BADGE. A puzzle event's document has no reader, so it probably falls through to the ERROR path that the status comment describes.

My fix is to add a new PuzzleEventInfo model that reads the puzzle document, meaning its art addresses, masks, unlock pieces, posterId and tasks, and then register it under EventType.PUZZLE.type next to the badge entry. I'm adding to the existing map instead of branching in the loading code, so each type keeps owning how its document is parsed. Its resList is private, so the reader calls getResList().

A test should check that a puzzle document loads to SUCCESS and that its tasks include the poster. It should also check that badge loading is unchanged. The puzzle screen still needs to use the stored info.